The application-level user id accessor on `RouteManApplication` has an ambiguous name. It is unclear whether it returns the signed-in account's id. The live stream start and close requests, and the other places that mean "the logged-in user", should say so explicitly, so readers and future callers don't misuse it.

Right now, when `LiveRadioService` handles `LIVE_STREAM_START_REQUEST` and `LIVE_STREAM_CLOSE_REQUEST`, it builds a `LiveStreamStartRequest` or `LiveStreamCloseRequest`. It fills the user id from `RouteManApplication.getUserId()` and sends it through `PushServiceHelper`. The same plain `getUserId()` call is used elsewhere: demand-location radio requests, group creation and join, membership checks, upload path building, and verify-code sending. Every one of these means the currently logged-in account, but the name doesn't say that.

I could leave the accessor alone and add a comment. That wouldn't stop the next caller reaching for the vague name. So I'm moving every caller to a login-specific accessor on `RouteManApplication` instead. The swap is mechanical. The returned value is still compared with `==` and wrapped in `String.valueOf`, so it probably keeps the same `int` type.

Two things still need a look. First, what the accessor returns before anyone is logged in. Second, whether every remaining `getUserId()` call site outside these files really means the login user. A test should check that the start and close requests carry the same id as other requests sent for that session.